The exam helper home screen models the yearly-card price as text, while the exam helper's per-period prices and the expert course prices are moving to whole numbers. Callers have to handle one price type for the exam helper's yearly card and another elsewhere. The yearly-card price should be a plain integer like the others, so callers treat every exam helper price the same way.

Today DoctorHelperBean keeps yk_price as a String, with a getter and setter typed to match. The other int fields next to it, such as yk_oid, yk_oid_type and if_yk_pay, already hold numeric values. DoctorHelperDetailBean's period prices and ExpertClassListBean's goods_price are becoming ints at the same time, so this field would be the one String price left in the exam helper beans. The fix is to change the field, getYk_price and setYk_price to int. I am not parsing the String at each call site, because that would keep the mismatch alive. I also want a short class comment noting that callers compare the int module flags with 1.

Whatever reads this price needs checking. Any code that concatenates it into a label or passes it to a TextView as a String probably breaks at compile time, or worse, lands on the setText(int) resource overload. If the server ever sends a decimal or an empty string, the JSON mapping will fail or default to 0, so the payload format needs confirming. A test should parse a sample response and assert getYk_price returns the expected integer.